The More tab test runs through each row, but the "other apps" section at the bottom goes untested. Nothing checks that it lists the apps from the config, or that tapping one opens that app's store page. A regression there would go unnoticed.

The test in MoreTabTest clicks the remove-ads row and asserts the "Products not fetched" toast. Then it opens privacy after a 300 ms idle. The last row, the MoreAppView, gets no checks. I'll take it from graph.rowViews(tab).last() and get its RecyclerView by R.id.listView. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at a fixed 480×400. That is enough for one item. Then I compare texts(appsList) to the single config entry, "Other app".

For the click, I do performClick on the first child. Then I assert that shadowActivity.nextStartedActivity carries the data URI "https://store.test/other". This pins the intent's URI, not just "some activity started". I put the block before the privacy step so the privacy step's started activity doesn't get mixed up with this one. The test fixture probably needs to supply that config entry. That still needs a look.